The resource-type enum used by the release, master and label screens and by the list adapters is named SearchType2. The trailing "2" makes no sense to readers and suggests a second, competing enum exists. We want all the app code to refer to the type by its plain name, with no change in behaviour: same titles, placeholders, credit display and intent extras.

ReleaseActivity holds a releaseType field typed as SearchType2 and sets it to SearchType2.RELEASE in onCreate. It builds the action-bar title from SearchType2.RELEASE.toString().toUpperCase(), and it passes SearchType2.RELEASE into the TracklistAdapter constructor. Nothing about these uses needs a second enum. The suffix is only a naming wart, and I'm renaming the type to SearchType everywhere it is referenced. I'm not adding an alias or keeping both, because two enums would let a SearchType2.RELEASE value fail an == check against SearchType.RELEASE. TracklistAdapter does exactly that kind of comparison when it decides whether to show credits.

This is a pure rename of references, so constant names like RELEASE, MASTER, LABEL and RELEASE_CREDITS stay as they are, and toString() output stays the same. That matters because the lowercase string goes into ResourceKey for recent history and into the "type" intent extra. The rename has to land together in MasterActivity, LabelActivity, MasterViewPopulator, ReleaseImagesActivity, the image-grid click code, ReleaseAdapter, CollectionListAdapter, TracklistAdapter (its field, constructor, imports and doc comments), AppController.getListPlaceholderRes and ResourceLinkSpan. The enum's own declaration and file rename probably go in the same change. A grep for SearchType2 afterwards should return nothing. A test should confirm that a release tracklist still shows credits, a master tracklist does not, and the activity titles read RELEASE, MASTER and LABEL.